The shop request code reads store replies with its own JSON helpers and hands back its own result types for payment, payment checks, likes and action results. The checkout module already has types and a client for the same replies, so screens have to handle two shapes for the same data. I want the shop requests (single items, lists, cart add, checkout place and review save) to call the store through the shared checkout client and return the checkout module's types. Parameters, fallbacks, defaults and the "Jawaban toko tidak dikenali" error must behave exactly as they do today.

Today `ShopRequest` chooses a branch by `kind`. Kinds 0, 3, 5, 6 and 7 fetch through `client.api.call` and decode with `JsonHelper.json` into `AddressFormPage`, `CheckoutDone`, `OrderDetail`, `ProductData` and `ReviewForm`. The last branch posts `shop.ship_track` and decodes an `OpResult`. Kinds 1 and 2 post to `zalteza.bayar` and `zalteza.bayar_cek` and build `PaymentInfo` and `PaymentStatus` using local extensions such as `stringField`, `boolField` and `longField`. Kind 4 builds a `LikeState` the same way. `ShopListRequest` follows the same pattern, and `CartAddRequest` and `CheckoutRequest` turn action replies into an `ApiResult` through `ResultMapper`.

The problem is duplication. The app.checkout package already has `StoreClient` with `getResponse` and `postForm`, the `JsonFields` accessors and decoder, and result types for payment, payment check and likes. I plan to point every branch at those. Payment becomes `BayarResult` and the check becomes `PaymentCheck`, and `LikeState` comes from app.checkout. For the action requests, `HomeComponents.parseApiResponse` can read the reply as `JsonElement` into an `OpResult`, the same type the ship-track branch already returns, so `ApiResult` and `ResultMapper` drop out of these requests. I prefer this to keeping the local helpers as thin wrappers, because wrappers would keep two vocabularies alive.

`client.api` is not typed as `StoreClient`, so I have to cast at each call site. That only holds if the session's api really is a `StoreClient` at runtime, and I still need to confirm it. Otherwise every request would fail with a cast error instead of an `ApiException`. The action replies get the same treatment: `callAction` is cast to `JsonElement` for `parseApiResponse`, and whether it always returns one also needs a look. The payment id check moves from `BelanjaLinks.idPattern` to `LinkValidation.fcmTokenPattern.real`. The name is unclear, so I should make sure it matches the same ids as before and not something broader or narrower.

All behaviour should carry over unchanged. Kind 0 still sends no id when `id > 0` is false. Payment still prefers `permintaan_id` and falls back to `id`, keeps the id only if it matches the pattern, defaults `lunas` to false and `jumlah` to 0L, and drops a blank `pesan`. The payment check still turns a missing status into an empty string. The like count still converts its long to Int with 0 as the default. A non-object reply and an `IllegalArgumentException` during decoding both still throw `ApiException` with the same message, "bad_response" and 200. The shared constructors take positional arguments, so I have to check that the parameter order of `BayarResult`, `PaymentCheck` and `LikeState` matches the values I pass. A swap between two fields of the same type would compile without complaint.

Callers also need changes. Code that matched on `PaymentInfo`, `PaymentStatus`, the old `LikeState` or `ApiResult` from these requests now gets the checkout types and `OpResult`, so each caller's field names and result handling needs updating. Once nothing else uses them, the local helper extensions, `JsonHelper` and `ResultMapper` can probably go, but only after a project-wide search.

Tests should cover these cases:
- the `permintaan_id`→`id` fallback
- an id that fails the pattern becoming null
- a blank `pesan` becoming null
- the defaults when fields are missing
- a non-object payment reply raising the bad_response `ApiException`
- kind 0 with id 0 sending no params
- a malformed page reply being mapped to the same exception
- cart add and checkout place producing an `OpResult` from a typical action reply